When a shelf's "more" link on the long radio tab points at the long radio list pages with a top list id and sub id, the pages ignore those values. They do not show that top list, and the server is never asked for it. Numbers passed in a link should select the list and module just as they do when the page is opened from inside the app.

In LongRadioListTitleFragment, the content fragment is chosen from the arguments. "isRecommend" wins first. Otherwise, a moduleId of -1 means LongRadioTopListFragment.newInstance(id, subId), and any other value means the module list page. All three numbers are read with Bundle.getInt and fall back to -1. When the page is opened through a deep link, the query values probably arrive as strings. getInt then returns the default, so id and subId become -1 and the server is never asked for top list 3. The same thing would break moduleId.

I want to reuse the getIntValue extension, passing isFromDeepLink(), rather than parsing strings inline at each read. That keeps the in-app path on getInt and only changes how link values are read. I still need to check how it handles a missing key and a non-numeric value; both should end at -1. I'll switch moduleId, id and subId over. "type" and "isRecommend" stay as they are for now. The test should follow the shelf's "more" link, rewritten to LongRadioListTitleFragment?id=3&subId=0, through the link activity. It should then check that the server is asked for topId 3, that the "Hot" and "New" tabs show, and that "Star Tale" is listed and opens its page. Sharing a followLink helper with LinkArgumentsTest keeps that flow in one place.